The audio player screen has several reliability problems on newer Android versions and in some edge cases. Downloading or deleting a cached track, and binding to the playback service, all rely on action-only intents. Newer Android releases reject these or leave them unreliable, so the features can fail or crash. Playing a bundled asset track can crash with a null reference when no playlist is loaded. The progress indicator can also keep blinking after the screen is torn down. The goal is for downloads, deletes and playback to work consistently on current devices, with no crash and no leftover UI activity.

Right now, every call to the cache service for downloading or deleting, and the bind to the audio service, builds an Intent from an action string alone. Examples are "fr.evdaro.quranmp3.AudioCache.action.DOWNLOAD", "...DELETE" and "fr.evdaro.quranmp3.audio.action.START". That intent is then passed to startService or bindService. From Lollipop on, bindService with an implicit intent throws, and startService is restricted the same way. The smallest fix is to scope each of these intents to our own package with setPackage(getPackageName()). Switching to explicit component classes would also work. But it would mean naming the service classes here, and I would still need to confirm how they are declared in the manifest. Restricting by package keeps the existing action-based routing and intent filters intact. I apply it at all four sites: download with autoplay true, download with autoplay false, delete, and the START bind.

In the asset-loading path, the code reads playlist.getFolder() without checking playlist. When an item is played before a playlist exists, that dereference crashes. I can make folderPath null in that case. The next line already treats a null or empty folderPath as "use fromUri directly", so no other logic has to change. Whether the asset then opens correctly still depends on how the item's URI is formed, which is worth a check.

The teardown method already releases backgroundImage, but it leaves progressTicker running. I add a null-guarded stopBlinking() call there so the blinking stops and the ticker stops touching views. The null check covers the case where the ticker was never created.

Tests should confirm several things. Download, delete and service binding should succeed on an API 21+ device or emulator. Playing an asset item with a null playlist should not throw. After the screen is destroyed, the ticker should no longer be blinking.